A 566 write-parameters task whose start counting date choice is left UNCHANGED still sends a start counting date. Because no date is set, it sends the cleared value "2000-01-01", which wipes the meter's existing date. An UNCHANGED choice should leave the date on the meter as it is.

When the task builds its M-Bus records, it writes START_COUNTING_DATE_K2 with the real date if hasStartCountingDate is YES and a date is present. Otherwise it writes "2000-01-01" whenever the choice is NO or startCountingDate is null. The null half of that else-condition is the problem. A freshly created task has the choice UNCHANGED and no date, so it falls into that branch and clears the meter's date. The season-date handling just below already follows the rule that UNCHANGED writes nothing, and the start counting date should follow it too.

I want to keep the rule that a YES without a date still sends the cleared value, so I can't simply drop the null check. The right fix is for the fallback to apply to any choice other than UNCHANGED. That covers NO, and it covers YES with a null date. I'll also update the comment so it states the exception. The test should create a task through Write566TaskFactory and check that no start counting date record is produced. It should then set the choice to NO and check that the value is "2000-01-01".